When binding, re-binding or unbinding a phone number fails, BindModel sends the failure to a general statistics tracker. That makes passport SMS failures hard to spot or alert on. These failures should go to the passport alarm reporting instead, keeping the same "sms" category, status code and operation labels ("bind", "changeBind", "unBind"). In addition, the second re-bind path calls an account-safety method that should not be used for this flow. It needs to use the proper change-bind call, so that option behaves like the first re-bind path.

Today, each callback in BindModel reports to StatTracker.track with "sms", the status code and an operation name. This happens after the success branch has already returned, so only failures reach the tracker; the comment in bindPhone states this for that path. The re-bind branches and the unbind branch follow the same pattern, since each report comes after the success handling. Those failures go into generic stats rather than the passport alarm channel. I want to send them to PassportAlarmReporter.reportFailure with the same arguments. The method name then says what is already true: only failures are reported. The labels stay as they are, so any dashboards keyed on them keep matching.

A blanket reporter would get called on success too, so it isn't the right fit. Since these calls only ever see failures, a failure-specific call is clearer. In case 2 of the re-bind switch, AccountSafety.changePrincipal is called with countryCode + prefix. That argument is in the reverse order from bindPhone, as the comment notes, and I leave the order alone. The call itself should be AccountSafety.changeBind, like case 1's intent, so the argument and callback stay untouched.

The StatTracker import goes away and PassportAlarmReporter is imported. PassportAlarmReporter must exist with a reportFailure(String, int, String) signature, which still needs a check. I also need to confirm that changeBind accepts a String and a ResultCallback2<Void>. Tests should pin down that success paths never report, that each failing operation reports its own label, and that case 2 invokes changeBind.